Single-letter and vague local names make the code hard to follow. In the points detail screen, the shared preferences handle is called `s`, and the call receiver's ext string and parsed JSON are called `s` and `stu`. Readers need names that say what each value holds. Behaviour must stay exactly the same.

In PersonIntegralDetailActivity, the screen opens the "PersonIntegral" preferences in mode 0 into a local called `s`. It then reads PersonIntegralTotal and PersonIntegralCurrent as strings, defaulting to empty, and puts them into tv_total and tv_current. The name `s` tells nothing, so I am renaming it to `prefs`. The same kind of cleanup applies in the call receiver. There, the current call session's ext string is `s` and its parsed JSONObject is `stu`, which looks like a leftover from a student example. They become `ext` and `extJson`.

This is purely a rename. The keys, the defaults, the null check on the parsed JSON and the MessageType skip all stay the same. I keep the `0` mode literal and the rest of the formatting as they are, so the change stays minimal. Nothing should behave differently, so no new test is needed; compiling and a quick check of both screens is enough. Other files in the same pass probably get similar renames, and they need the same care not to alter logic.